Several screens need small text and decision helpers that the shared utility class does not offer. The connection overview's push alert texts, the result list's bar scale and stop counts, a section's info line, the station board's offline note, platform labels, history-tab matching and tracking, the version dialog, and reopening a history request all lack a common place. Today callers either cannot build or repeat logic. Price text is only available from a whole tariff and gives null when there is none. Screens that hold a price alone need a blank for a missing or negative amount.

Today formatPrice takes a TariffInfo, pulls its PriceInfo and returns null when either is missing. Otherwise it returns the preformatted text if present, else the amount in cents divided by 100 through a currency NumberFormat. Screens that already hold a PriceInfo have to wrap it or copy the formatting. I want the formatting in its own method, formatPriceValue, that takes the PriceInfo directly. formatPrice then delegates to it and still returns null for a missing tariff or price, so its existing callers see no change. The new method returns "" for a null price and also for a negative amount. That amount most likely means "no price" and should not show as a negative currency value. The preformatted text still wins first, so a price with text and a negative amount shows its text.

The rest are helpers that other screens expect here, and I keep each one narrow. isSameRequestType ties a history-tabs setting key to the tab tags QuickInputPanel uses: "cr" for CONN_REQUEST_HISTORY_TABS and "str" for STATIONTABLE_HISTORY_TABS. Any other key gives false. toTrackingPageName simply returns the tag for now, so tracking has one place to change later. getPlatformLabel gives the platform word, or null for a null platform or an INFO-type entry, so an info text shows by itself. getOfflineHint picks the plain or dated offline string depending on whether the plan date is known. hasTelephony checks the package manager's telephony feature.

For the push texts, getIntervalText combines the selected weekdays with start and end time. getOptionsText joins the labels of the set monitor flags. It falls back to the flag key when the label array is shorter, so a missing label does not throw. describePushSubscription treats service type 3 as an interval and shows start to latest time. Otherwise it shows the nearest selected time from now, or "" when there is none. getNavigationLabel returns "" without a range or a list. It returns just the first stop's name when the range's last index is negative. A range with a nameless last stop gives "", and stop indices out of bounds count as nameless.

getTotalDelay needs the most care, because it has to match how BarGraphProductsView lays out bars, or the overview's scaling will be off. Each section contributes its travel plus wait minutes, with negatives clamped to zero. Displayed sections always count. A hidden section counts only after a displayed one has been seen, and never when it is the very last section. So leading hidden sections and a hidden final section are left out. A hidden section after a displayed one that is not last still counts, even if nothing displayed follows it. countVisibleStops and formatProductInfo both go through HciUtils.countVisibleStops with the configured hiding of stops without times, so the counts agree. formatProductInfo leaves out a duration or distance of zero or less.

sendRequest mirrors history selection. For FILL and SEARCH_KEEP_TIME it overwrites the request's time and direction with those of the last stored connection request. For SEARCH and SEARCH_KEEP_TIME it marks the screen request to ignore flags and use the map planner. sendRequestDefault reads the configured action. subscribeWithCallback and showDialogWithListener only wire PushTargetLoader and VersionStateDialog together.

Elsewhere, HciUtils gains loadClientInfo, which reports an OK version state, and AppSupport gains getChannelsByIds. The callers of these helpers still need a look to make sure they expect "" rather than null. Tests should pin down several things. formatPrice must still return null while formatPriceValue returns "" for null or negative prices. getTotalDelay must handle hidden sections at the start, middle and end. getNavigationLabel needs the single-stop and missing-name cases, and isSameRequestType the mismatched pairs.